Code around the palette class asks it for colours and indexes under many names, such as getColor, getRGB, getIndex, findNearest, colorRank, reset, setPalette and setEntry. The class answers only to its own names (colorAt, nearestColorIndex, luminance and so on), so those callers probably fail to resolve. The palette should answer to every one of those names with the same behaviour, so callers keep working without each being rewritten.

GridMetrics already has the real operations. colorAt(i) gives the colour for a palette index. nearestColorIndex(i, j) maps a colour and a type to the closest index. luminance(i) ranks a colour, and resetColors, copyFrom, resetColor and setRgb(index, r, g, b) cover resetting, copying and editing entries. Callers use a spread of other names for these. I could rename every call site, and I am doing that where I am already touching code, as in CellFormat2 (toRgb now calls colorAt, paletteIndexOf calls nearestColorIndex). But there are many callers, some probably outside what I am editing, so I also want thin forwarding methods here. Each alias only delegates, which keeps one implementation per operation and means the aliases cannot drift apart. Font2 gets the same kind of alias section, so the approach is consistent.

The one alias that is not a plain pass-through is setEntry. Its callers pass the three channels first and the index last, which is the reverse of setRgb. So it has to reorder its arguments into setRgb(i, j, k, l), and I will note that in its comment. Tests should check that every read alias returns exactly what colorAt or nearestColorIndex returns for the same arguments, and that colorRank matches luminance. They should also check that setEntry writes to the index passed last, that setPalette copies another palette in full, and that reset and updateEntry restore the defaults.